Innsending, Kildesystem and the related skattemelding classes are plain Java beans that JAXB cannot marshal into the element order the schema expects. Innsending also carries an oppgavetype field typed from a separate `generated` package. These classes should map cleanly to the XML types, with fields in schema order, so the submission XML validates.

Right now Innsending holds three private fields: oppgavetype (of type generated.Oppgavetype), regnskapssystem and regnskapssystemsreferanse. Each has a setter, and the class has no binding annotations. JAXB would fall back to its default property access and pick up an element order of its own. That order need not match the sequence the schema defines. The oppgavetype dependency also ties this class to the `generated` package, and the Innsending type I'm binding to has no such element. I'm annotating the class with @XmlAccessorType(FIELD) and @XmlType named "Innsending", with propOrder regnskapssystemsreferanse then regnskapssystem. The fields become protected, in that order. I drop oppgavetype and its setter entirely.

Any caller of setOppgavetype will break, so those call sites probably need updating; I should search for them. Kildesystem, Merknad, Skattepliktig and the validering and envelope types get the same treatment so the whole tree binds consistently. A test should marshal an Innsending and assert that regnskapssystemsreferanse comes before regnskapssystem, and that no oppgavetype element appears.